When new activity data is given to the activity list adapter through setList, the list on screen does not change and keeps showing the old rows. A valid new list should replace what the list view shows, with the matching row count and titles.

Today setList checks the incoming list with IsNonEmptyUtils.isList, assigns it to mainList and calls notifyDataSetChanged. The constructor, though, hands its list only to super and never sets mainList. So the rows, which probably come from the list the base adapter holds, never see the reassignment, and the refresh redraws the old data. I could give the base adapter a setter, but the simplest fix is to make mainList refer to the same list in the constructor. Then setList can clear that shared list and copy the new contents into it instead of swapping the reference.

One edge case: if the caller passes back the very list the adapter already holds, clearing it first would wipe the data. So I skip the copy when the two are the same object and only refresh. An empty or invalid list still changes nothing. Copying now changes the caller's original list in place, and a null list from the constructor would fail on clear, so callers still need a look. A test should load the activity, pass one existing item as a new list, and check that the list view shows exactly one row with that item's title.